The small error-helper class and its one-letter methods (be.q, be.h, be.f, be.p) appear all over the codebase: in date parsing, view-model lookup, sheet state, focus search and coroutine resumption. From a call like be.q("Failed requirement.") you cannot tell whether it reports a bad argument, a bad state or an unmatched when-branch. The calls and the comments that mention them should name the failure kind plainly, so the validation paths can be understood and reviewed. Runtime behaviour, messages and return values must stay exactly as they are.

In this file, parseHttpDate checks its fields in order: year at least 1601, a month found, day 1..31, hour 0..23, minute 0..59, second 0..59. On the first failure it calls be.q("Failed requirement.") and returns 0L, and there are six such exits. The view-model setup calls be.h with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when there is no owner, then returns before composer.q and the scope.d assignment. The javadoc and the inline comments also name be.q and be.h. The only problem is legibility. A reader has to open the helper to learn that q means an illegal argument and h means an illegal state.

I am renaming the class itself, not adding a second, well-named helper next to it. The class is also built directly as new be(0), which is passed into new fe(8.0F, ...) when the row measure policy is made here, and the same pattern occurs in several other layout files. Two classes would leave two names for one thing, and the constructor use would still carry the old name. Renaming the class to Errors and its methods to illegalArgument, illegalState and noWhenBranchMatched keeps a single class. Every new be(0) simply becomes new Errors(0), with the same argument.

Behaviour must not move. Each call keeps its message text byte for byte, and each following return 0L, return, return null or throw null stays where it is. The comments that describe these paths have to be reworded to the new names, or they will point at something that no longer exists. One detail needs a look before I finish. In one other file, be.f maps to illegalState, the same target as be.h. I need to confirm that f and h really behave identically, or that illegalState is an overload that keeps f's behaviour. If they differ, f needs its own name. Every other call site across the project also needs updating, including the Kotlin coroutine code and the be.p default branch.

For tests, parseHttpDate should return 0 and report "Failed requirement." for a year below 1601 and for a day of 32. It should still return the same epoch milliseconds for a valid date. The missing-owner path should still report the same message and leave scope.d unassigned. A compile over the whole project will show any leftover reference to the old class name.